The Bukkit and Bungee updaters each carry their own copy of the handling for a failed update check. Both halves should behave the same when the update site cannot be read: one warning on the console, no notice and no crash.

Today each half's fetch() calls UpdateSite.latestVersion(resourceId) inside its own try/catch. On an IOException it logs "Could not check for updates: " plus the exception on the plugin logger, then returns early. The code is the same in both places. It is easy for the two to drift, and it is the only reason either class imports IOException. I want to move that catch into UpdateSite as an overload that takes the caller's Logger. It logs the same single warning and returns null. I prefer that to rethrowing as an unchecked exception because each fetch() then stays one straight line, and "no version known" is an ordinary outcome here.

Returning null means every caller has to handle it. In UpdaterBungee, newVersion.equals(version) would throw on null, so that check has to return early when newVersion is null. In UpdaterBukkit the result goes straight into isNewer(). I still need to check that isNewer() treats a null version as not newer. A test should make the site unreachable and pin down three things on each half: exactly one warning, no update notice, and no exception.